Nothing checks that the 4399 login poller stops once the player is logged in. If it kept asking for login after the state reaches logged-in, or kept its scheduled job alive, players could be prompted again and the polling would run forever. A direct, deterministic test of this stopping behaviour is wanted.

The agent tests already cover login at a higher level. CoreManager.onMMCResult(0) is called, then the test waits until LoginStatus.getLoginState() reaches 2. That path goes through the real scheduling, so it never pins what LoginPoller does on a single run once the state has changed. I want to drive the poller by hand instead of through an executor. I give it a FutureTask that never executes, a login listener that only counts calls in an AtomicInteger, and loginChecked set to true. Then I call run() myself, so there is no timing or awaiting involved.

HostSupport resets LoginStatus.loginState to -1 before each test. That base class now refers to LoginStatus and SdkManager by class rather than by name, so I can rely on the starting state. The first run() should ask for login exactly once. Then I set loginState to 2 through setStatic and run again. The test pins two things: the listener count stays at 1, and the future reports isCancelled(). Together these show the poller neither re-prompts nor keeps itself scheduled after login.